Several date and time pickers lack regression tests for how they behave. If a date list has no default, does confirming at once return the first date shown? If day 31 is picked and the month is turned to February, does the day stay inside the month? Does a saved birthday keep its date after its year is hidden and shown again? Do the repeat and time pickers open on their saved values, including hour 0? Each of these is easy to break without anyone noticing. Tests should pin down all four behaviours.

The test class already builds dialogs under Robolectric and drives their wheels. It uses a `turn` helper on wheel ids, idles the main looper or calls `StartDriver.idle`, and clicks the confirm views. None of the existing cases cover the four behaviours I care about. All of them fail quietly: the dialog still opens and still returns something, just the wrong value. So I want each one pinned in this file, next to the other picker tests. I am not changing the widgets here, only asserting on what they hand back.

The first case is the bill-day style `DatePickerDialog` built with `DatePickerDialogBuilder`. I give it three dates in the same month with none flagged as default, show it, idle the looper and click `tv_confirm` straight away. The listener should receive the very first bean, so I use `assertSame` against `dates.get(0)` rather than comparing fields. That way a copy or a neighbouring date can't pass by accident.

The second case is the year/month/day picker in the `datepicker` package. It shares the simple name `DatePickerDialog` with the one already used unqualified in this test, so I refer to it by its full name instead of juggling imports. I turn the month wheel to index 0, the day wheel to index 30, then the month wheel to index 1, and confirm with `btn_confirm`. I don't hard-code 28, because the picked year could be a leap year. Instead I build a Joda `DateTime` for February 1 of whatever year came back and compare the day against `dayOfMonth().getMaximumValue()`. I also assert the month is 2, so a day that happens to be valid in some other month doesn't pass.

The third case is `BirthdayEditDialog` with a saved solar birthday: yinyang "1", 20 May 1990. I click `tv_ignore` twice to hide the year and show it again, then confirm. I capture yinyang, year, month and day as strings and compare the whole array with `assertArrayEquals`. That needs the `Birthday` and `BirthdayEditDialog` imports plus `assertArrayEquals`. The listener's remaining two arguments aren't part of this concern, so I ignore them.

The fourth case covers the plan pickers, which are plain views and need no dialog. `CusRepeatPicker.setSelectedValues("20", "fd")` should leave the number wheel on "20" and the unit wheel on "fd". `TimeWheeView.setTime(0, 30)` should leave the hour wheel at item 0 and the minute wheel at item 30. Hour 0 is the value most likely to be mishandled, for example treated as "unset" or shifted by an offset. That makes it the right value to check, and 30 minutes confirms the second wheel independently. I read the wheels through `findViewById` on `wv_choose_hour` and `wv_choose_minute`, cast to `WheelView`.

Each test builds its own activity, so nothing leaks between them. Unlike the earlier test that fixes the clock, none of these depends on the current time: the February check derives its bound from the returned year. If any of these fail when first run, the test has found a real defect in the widget. I would fix that in the widget itself, not by loosening the assertion.